The multi-tenant connection provider carries special handling for several applications sharing one JVM. It keeps its own copy of the master data source and quietly puts it back into the static tenant registry on every tenant lookup. Environment settings are handled the same way: their cache is reset whenever a new environment is set. We run one application per JVM, so this handling is unnecessary. The registry should be the single source of data sources, with simpler, predictable lookups.

Today `MultiTenantConnectionProviderImpl` holds its own `masterDataSource` field, set during configuration next to the registration in `TenantDataSourceProvider`. Each `selectDataSource` call first checks whether the MASTERDB entry is missing from the static registry and, if so, re-adds the stored pool. Only then does it return the tenant's entry. `selectAnyDataSource` goes through that same path. The comment explains why: another provider in the same JVM that stopped may have cleared the shared registry. That scenario is not one we support. The fallback costs an extra lookup on every tenant selection. It also keeps a second reference to the master pool outside the registry, so the provider can bring back an entry the registry no longer holds.

I'll drop the field and the re-registration. `selectDataSource` becomes a plain registry lookup. `selectAnyDataSource` reads MASTERDB from the registry directly rather than routing through the tenant path. Configuration still registers the master pool, and the missing-config error stays as it is. This also means that once the registry has been cleared, the master lookup returns null instead of being repaired, which fits a one-application-per-JVM setup. The same assumption applies to `EnvironmentUtil`. `setEnvironment` should only store the environment. The cached values become read-once, and the `getServiceName` comment should say they are never refreshed. Tests should pin down three things: `selectAnyDataSource` returns the pool registered under MASTERDB, `selectDataSource` returns exactly the registry's entry for a tenant, and lookups no longer write to the registry.